In collectRevisions, the local strings holding the tag paths relative to the repository URL are named g_tag1 and g_tag2. The g_ prefix marks fields throughout this class, so these locals read like fields. That misleads anyone reading the revision-matching loop. Rename them so locals look like locals, without changing behaviour.

Today collectRevisions strips g_svnPath_full_url from g_tag1_long_url and g_tag2_long_url and stores the results in final locals called g_tag1 and g_tag2. Inside the log-entry handler, any path with a copy source is tested against them. A match on the first sets g_startRev[0], and a match on the second sets g_endRev[0]. Elsewhere in the class the g_ prefix marks fields, such as g_startRev, g_endRev and the long URLs. Giving the same prefix to method locals makes a reader look for fields that do not exist, and it could hide a real field with the same name. The same kind of clean-up is happening in StatusCodeDialog for a split array.

I'll rename them to tag1 and tag2 at the declaration and in both checks. I'm renaming rather than promoting them to fields, because they are only used inside this method and its callback. The redundant equals-or-startsWith check stays as it is, since this is a rename only. Nothing outside the method refers to these names, so there is no new behaviour for a test to pin down. Compiling and any existing tests for the revision lookup should be enough.